On the body data categories page, the scale action in the toolbar stays visible after the ChipSea scale has been unpaired. A user opens the scale's page from the body data page, taps Disconnect, and comes back. The scale is forgotten, but the menu still offers it until the page is rebuilt. The body data page should reflect the current pairing whenever the user returns to it, so a forgotten scale is no longer offered. The existing R4 test should also cover that return trip, so the stale menu cannot come back unnoticed.

Today BodyDataCategoriesFragment inflates menu_body_data_categories in onCreateOptionsMenu. The visibility of menu_scale is probably decided there from whether a ChipSea scale is stored. Android builds the options menu once and keeps it. So when the user leaves for the scale's page, unpairs, and returns, the activity only goes through restart and resume, nothing rebuilds the menu, and the scale entry keeps its old visibility. The R4 test in ConnectorJobsTest never catches this. It opens the body page with AppHost.follow, unpairs, checks that ReadWriteFileJob.readFile(new DaoChipSeaScale()) is null, and stops there without ever going back.

The fix is to have the fragment call getActivity().invalidateOptionsMenu() in onResume. That asks for the menu again, so the pairing state is re-read every time the page comes to the front, whatever happened elsewhere. I considered hooking the unpair action itself to notify the body page. That would tie the scale connector page to this fragment, and it would miss other ways the scale could be forgotten. Resuming is the one moment the body page can be wrong, so that is where the refresh belongs. On the first resume this builds the menu one extra time, which costs little. I should still check that the visibility logic reads the stored scale each time rather than caching it in the fragment.

The test needs a real lifecycle to exercise this. AppHost.follow probably does not let me stop and restart the activity. Instead I build the body page with Robolectric.buildActivity and an ActivityController set up from the same GenericActivity.newInstance intent, and keep body as page.get() so the existing taps still work. After the scale page is started from the menu, I call page.pause().stop() to mirror the user leaving. After the unpair settles, I finish the paired activity and call page.restart().resume(). Then I look through the decor view for the ActionMenuView whose menu holds menu_scale and wait until that item is not visible. Searching by menu item rather than by view id avoids relying on how the toolbar is laid out. Wrapping the check in TestUser.settle allows for the menu rebuild being posted rather than done at once.

The test must pin down the whole round trip. The scale is offered while paired, unpairing clears the stored scale, and after returning to the same activity instance the menu_scale item is hidden. Reusing the same controller matters, because a freshly built page would pass even without the onResume refresh. The doc comment on the test is extended to state this last step.